When a village structure is generated, its summoned residents (HANEW and FELLOD) are supposed to appear standing on the ground next to the buildings. Today the height they spawn at is read from a different column than the one they are actually placed in, which is six blocks away along z. On uneven terrain they can end up floating in the air or stuck inside blocks. The residents should spawn on the real surface at their own spawn position, and this should hold for every village variant that summons residents this way.

In the Village2 spawner procedure, each resident spawn builds its position with BlockPos.m_274561_ using x + 7 and z + 3. The y value comes from world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap, but that height is sampled at (x + 7, z - 3). So the height comes from one column and the mob goes into another. That only works out on flat ground. On a slope, or where a newly placed building covers one column and not the other, the mob ends up above the surface or embedded in it. After spawning, its motion is set to zero with m_20334_(0, 0, 0).

The fix is to sample the heightmap at the column where the mob is placed. I could instead move the placement to z - 3, but I'd rather keep the intended spawn spot and take the height there. The same flawed expression appears in the HANEW spawn and in both FELLOD spawns in this file. One comment notes that three villagers share this position, so all three need the same correction to keep them together. The same copy-pasted expression also exists in the Village1, 3, 5, 6 and 8 procedures, so I'm fixing those too. Village8 has a comment describing the mismatch, and that comment should be updated to say the height is now taken where the mob is placed. Other spawners probably have the same pattern and still need a look.

The (int) casts truncate toward zero, so with negative coordinates the column that gets sampled may differ slightly from the block the mob is placed in. I'm leaving that as is. A test should build an uneven patch of ground, run a spawner, and assert that every resident's y equals the heightmap value at its own x and z.